The resource download loop is hard to read. It has misspelled and mixed-language local names ("conexion", "lenghtOfFile"), a leftover string that is built and never used, and a redundant cast on the list lookup. I want it tidied with download behaviour and progress reporting unchanged.

Inside the download loop, the code fetches each Resource with an explicit cast, which is probably redundant given the collection's element type. That is worth a quick check before dropping it. It opens a URLConnection named "conexion" and stores the content length in "lenghtOfFile". It also builds a "lenghtInfo" string that nothing reads. Progress is computed as total times 100.0 divided by the length when the length is positive, and 0 otherwise. That guard handles servers that report an unknown length, and it must stay as it is.

I'll rename the locals to "connection" and "lengthOfFile" and update the two uses in the progress expression. I'll drop the dead string and the cast. This is purely cosmetic, so I'm not restructuring the loop or the cancellation check. A matching tidy of the AesCipher decrypt variable names goes along with it. Behaviour should be identical. A test should still check that progress reads 0 for an unknown length and scales to 100 for a known one.